The DAO accessors on AppDatabase return the wrong types. scrollDao() is declared as HomeDaoHolder, gridDao() as GridDao, stickerDao() as Grid2DaoHolder, and homeDao() as DatabaseHolder. Callers cannot tell from an accessor's signature what it hands back, and the types do not line up with the DAOs. Each accessor should return the DAO interface its name promises, so callers and Room's generated implementation agree.

Today AppDatabase's abstract DAO methods are typed with holder classes whose names don't match the accessor. scrollDao returns HomeDaoHolder, stickerDao returns Grid2DaoHolder, and homeDao returns DatabaseHolder. The generated AppDatabase_Impl builds each DAO through an OX wrapper around e3 with an integer index, and only a comment ties the index to the field. That makes it easy to pair the wrong DAO with the wrong getter. I want each accessor to return its own interface: ScrollDao, Grid2Dao, StickerDao and HomeDao. FrameDao and FilterDao already do.

Changing only the imports and return types here isn't enough. AppDatabase_Impl has to create each lazy DAO against its new interface. Its type-converter map must key on the new classes. Users such as Grid2ShapeStore and TileRepository need to read typed lazies instead of the index-based providers. Grid2DaoHolder and HomeDaoHolder probably remain as concrete implementations behind Grid2Dao and HomeDao. Whether that holds needs a look. I'll keep the accessor names, since callers already use them. A test should pin down that each accessor on a built database returns an instance of its declared interface. It should also check that repeated calls give back the same lazily created object.